The provider method that every flag holder and dependency provider exposes is called fY(), which tells a reader nothing. Callers such as the media browser code and the flag doc comments must read INSTANCE.fY(). Give the accessor a clear, conventional name everywhere it is declared, called or documented.

TraceFlags implements Provider2 and overrides fY() to return itself. Its class comment tells readers that ComponentFactory2's performance monitoring bindings reach the flags through INSTANCE.fY(). The same pattern holds in TimerFlags, SamplerFlags, CrashFlags and the other flag classes, and in the Constants enum, whose fY() returns null. Callers like MediaBrowserSupplier invoke networkProvider.fY() and similar. The name is unclear and gives no hint that it is the provider's plain accessor. I am renaming it to get(), the usual name for a provider accessor, rather than adding get() as an alias beside fY(). An alias would leave two entry points and keep the odd name alive.

Since this is an override, the rename has to happen in the Provider2 and DaggerProvider interfaces too. It also has to reach every implementer and every call site in one go, or the build breaks. The doc comments that mention INSTANCE.fY() need updating as well. Behaviour stays the same: TraceFlags still returns this. A test only needs to confirm that INSTANCE.get() returns the same instance and that the project compiles with no remaining fY references.